Two gaps with the family doctor. After a user submits a monthly evaluation of their signed doctor, the screen just closes with a "评价成功" toast, and they cannot see what they wrote. In "我的提问", the "问家庭医生" tab is always empty, even when the user has posted questions to their signed doctor from the doctor tab. After an evaluation, the user should land on their evaluation list and be able to open the new one. The family-doctor tab should list their questions to the signed doctor and open each one. Users with no signed team should see an empty list. Tests should cover both flows.

Right now `JudgeDoctorController` posts a delayed runnable after a successful appraisal. It only calls `activity.finish()`, so the user goes back to wherever they came from. On the question side, `AskFamilyDoctorFmt` has empty `createView` and `initialize` methods, so its `recyclerView_myjudge` never gets a layout manager or adapter, and the tab cannot show anything. These two gaps are the cause. I am fixing them in the controller and the fragment, and this test file has to pin the behaviour from the user's side.

For the evaluation, I'll start `MyJudgeActivity` inside the same delayed runnable, just before `finish()`. I'm not adding a new result screen or a dialog, because "my evaluations" already exists with a detail page, `JudgeDetailActivity`. In the judging test, after `waitForToast("评价成功")`, the test needs to idle the main looper for 500 ms so the delayed runnable runs. Then it asserts the next activity is `MyJudgeActivity`. It selects the tab at index 2 of `R.id.tablayout` and waits until the pager shows both the comment text and "满意". Then it opens the row. The pager may hold several pages with lists under one id, so I'll find the view by its text and walk up its parents to the child of the `RecyclerView`. I'll click that and check that the detail screen shows the comment. The existing "本月已评价" check on the main screen stays at the end. These judge flows probably no longer belong in `MeTest`, which is dropping its judge imports and its `findText` helper, so I'll pull in the needed imports here.

For the fragment, I'll give the recycler a `LinearLayoutManager`, a divider and a `MyQuestionAdapter`, and build a `QuesttionController` in `initialize`. `initData` first asks for the signed team and doctor. It queries questions to that doctor only when the team body has an id greater than 0, and otherwise leaves the list empty. Clicking an item opens a `WebViewActivity` on the community question page, which reuses the web detail the circle already uses.

In the test, both tabs' lists share one view id, so a plain `findViewById` could return the wrong page's list. I'll add a `familyQuestions` helper that goes through the support fragment manager. It looks for the `AskFamilyDoctorFmt` that has a view and returns its recycler. In the existing `cyys` test, the user has no signed team. After checking the question detail there, I'll switch to tab 1 and assert that the adapter has zero items, which covers the empty case.

I'll add a new test, `myQuestionsToTheFamilyDoctor`. It signs up a user with a team and posts two questions from `R.id.img_circle`. The `waitForToast` helper would match the toast from the first post again, so the test records `ShadowToast.shownToastCount()` before each submit. It waits for the count to rise and then checks that the latest toast reads "发帖成功". Next it goes home, opens 问医生, then the questions screen, and selects tab 1. It waits for exactly two items and both titles. It clicks position 1 and asserts that the URL starts with the question page carrying an `id` parameter.

While I'm in the doctor chat test, I'll also cover the team member rows. For children 1 and 2 of `R.id.list_mem`, it opens the member, taps `btn_im`, and checks that `P2PMessageActivity` receives account "d346" and "d347". That way each member's chat is shown to reach the right person and not only the leader's.